The back-button composable body calls the Compose runtime through short, unclear names (b0, s0, B0, q, n0, M0, G) imported as top-level symbols from androidx.compose.runtime. They are not the members of the Composer interface, so the file does not build against the real runtime and the remember logic is hard to follow. It should call Composer's actual API while keeping the same behaviour: skip when nothing changed, and reuse one click action until onBackClick changes. The same cleanup is happening in the sibling screen files.

Right now invoke tests whether flags and 11 equals 2 and b0() holds, and calls s0() in that case. Otherwise it opens a group with B0(-1500222040) and checks q(onBackClick). It reads n0() and compares it with the o_2.a() sentinel. If needed it stores a new BackClickAction through M0, and it closes the group with G(false). From how each call is used, they match the Composer members skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The imports for the short names only exist to make those calls look resolvable, so they go away.

The one call that needs care is G(false). Its boolean argument suggests a generic end-group call. But the comment requires the opening and closing calls to stay paired and in order. Since the opener becomes startReplaceGroup, the closer has to be endReplaceGroup(), not some other end call. I keep the group key -1500222040 exactly as it is, along with the flags mask and the comparison against o_2.a(). That name is unclear and probably means the empty-slot marker, but it still needs a look before I touch it. The comment itself also has to name the new calls.

This file only uses public Composer members, so unlike the files that emit layout nodes it probably needs no InternalComposeApi opt-in. The first check is that the file compiles. A test should pin down three things. The same BackClickAction instance comes back across recompositions while onBackClick stays equal. A new instance appears once onBackClick changes. And the skip path is taken when the flags say nothing changed and the composer is skipping.